The click listeners in the location-picker activity name their View parameter `$1`. The back, search, clear, current-location and done buttons use it, and so does the adapter's row click handler. The name is unclear and reads badly next to the rest of the code. The lambda parameters should use a conventional, readable name, with no change to what any click does.

Every `setOnClickListener` lambda in this activity currently takes a parameter called `$1`. That covers `btnBack`, `btnSearch`, `btnClear`, `btnCurrentLocation`, `btnDone`, and `holder.itemView` inside the adapter. Only the search handler actually reads it, passing it to `hideKeyboard` before calling `searchPlace` with the text from `etPlaceName`. The current-location handler calls `hideKeyboard(etPlaceName)` directly, and the others ignore the parameter. A `$` in a Java identifier is legal but unusual, and it hides the fact that the argument is the clicked View. I'll rename it to `v`, the usual Android convention, in all six places.

The rename is purely lexical. I need to make sure `hideKeyboard` in the search handler now receives `v`. I also need to check that no lambda body shadows or collides with an existing `v`. The adapter lambda sits inside the bind method alongside `holder` and `item`, so I should confirm there's no local or parameter named `v` there. If there were, the code would fail to compile, which makes the problem easy to catch. I could switch the handlers to method references, but that would change structure for no gain. Nothing outside this file refers to these parameters, so nothing else has to change. No new test is needed beyond the project compiling and the existing click behaviour staying the same: search still hides the keyboard, Done still does nothing with no selection, and tapping the selected row still deselects it.